Our view-binding classes report a missing required view through two different helpers: the libbanner bindings use BindingErrors.missingView, and the worship bindings use ErrorReporter.report. That split is confusing. Every binding should report this failure through one shared precondition-failure helper, so the behaviour is consistent and easy to find.

In this banner binding, the bind method looks up each required child through ViewFinder. If a lookup fails, it builds the message "Missing required view with ID: " followed by the resource name, passes it to BindingErrors.missingView, and then returns null. The other bindings do the same thing, but some of them call ErrorReporter.report instead. Both helpers do the same job, so I'm moving all of them onto Preconditions6.fail. I'm leaving the message text and the control flow alone. I'd rather not add a third wrapper or route one helper through the other, because that keeps the duplication in place.

One edge case: the code still returns null after the call. If fail throws, that return can't be reached, but it has to stay so the method compiles. I still need to check whether Preconditions6.fail actually throws. If it doesn't, callers would get null back. Once nothing references BindingErrors or ErrorReporter, both can probably be removed. A test should inflate a layout that is missing a required ID and assert that the failure carries this exact message with the resource name.